The network card screen shows the hardware address as an unreadable array reference instead of a MAC address, so users can't read or compare it. Separately, failures during the ping check are swallowed silently, which leaves nothing in the log to diagnose.

Right now the info builder appends networkInterface.hardwareAddress?.toString(). On a ByteArray that gives the JVM's default object string, a type tag plus a hash, and not the bytes. I want the usual colon-separated uppercase hex, so I'll join the bytes with ":" and format each as "%02X". Kotlin's format on a Byte gives two hex digits, and negative bytes don't get sign-extended. The null case stays as it is: the safe call still yields null, and the existing comment says that gets appended as the text "null", e.g. on loopback.

In the ping routine, the catch block for Exception is empty, so any failure just disappears. I'll log it through Logger.log with App.Companion.TAG, the same way the success and failure branches already log. If the exception is an InterruptedException, I'll restore the thread's interrupt flag so the interruption isn't lost. A test should check that the MAC shows as XX:XX:... hex and that a forced ping error produces a log entry.